Non-ASCII characters in a flow definition file, such as accented letters in a flow description, must come through import unchanged wherever they fall in the file. A multi-byte UTF-8 character that straddles the importer's read-buffer boundary could be garbled. Imported descriptions must match the source exactly, and a test should guard this.

I am adding only a test. I am not changing the importer itself, so I need to check how `ImportFlowFromXML` reads the file. If it probably fills a fixed 1024-byte buffer and decodes each chunk separately, a two-byte UTF-8 character split across chunks turns into replacement characters. The case I want to pin is the one where the first byte of a character is the last byte of one read and its second byte starts the next. Decoding across reads with a stream reader avoids the split. Decoding each chunk on its own does not.

For the test, the prolog, root element and FlowDef opening up to the Description value are all ASCII. I pad with "x" until there are exactly 1023 characters, so 1023 bytes, and then append "\u00e9t\u00e9". The first é then takes bytes 1023 and 1024 and crosses the boundary. The rest reuses the existing SCHEDULER and job helpers so the file is otherwise valid. The test asserts that `parse(10)` succeeds and that `getFlowInfo().getDescription()` equals the padded string exactly. The second é checks that decoding stays correct after the boundary.